The IParty item methods carry meaningless parameter names such as "da", "b", "c" and "taxiTicketId", which hide what each argument means. Give them descriptive names consistently in the interface and every implementation, and tidy the needless temporaries in areaAttack, without changing any behaviour.

In SummonMonsterParty, existHaveItem always returns false, and RemoveHaveItem and AddHaveItem have empty bodies. Their parameter names come from the IParty declarations: "dataId", "da, b" and "taxiTicketId, b, c". A reader can't tell that the first argument is an item ID, or what the booleans control. I'll rename them itemID, blnAllMember, blnIdent and isShowMessage. The meanings of the booleans are my reading of how callers use them, so I should confirm it at those call sites. Java doesn't require parameter names to match across overrides, so I could rename only here. I'll still change IParty, AbsParty, MonsterParty and SummonMonsterParty together so the names stay consistent everywhere.

In areaAttack, I'll return the cast result of ExecuteAll directly instead of going through the msg local. The behaviour is the same, including a ClassCastException if the result isn't a StringBuilder. Nothing new needs testing. The code should compile, and existing behaviour (false from existHaveItem, no-ops elsewhere) should stay unchanged.